In the summary list, the total row and the USD sub-total row both appear with no title. The USD sub-total is also formatted as a whole number and labelled in riel, which is wrong. Each row should carry its proper label ("Sub total" or "Total"), and the USD sub-total should be shown as a dollar amount.

At present the `when` over the summary type in `SummaryRecyclerAdapter` has no branch for `SummaryType.SUB_TOTAL_USD`, so that type and `TOTAL` both go to `else`. That branch sets an empty title, truncates the value with `toInt()`, runs it through `formatCurrency()` and appends `lbl_riel`. A dollar sub-total therefore loses its cents and shows the wrong currency. I will give `SUB_TOTAL_USD` its own branch. It uses the `lbl_sub_total` title, black text, and the `formatUSD2()` extension, which probably keeps two decimals, followed by `lbl_usd`. The `else` branch then really only covers `TOTAL`, so it gets the `lbl_total` title and keeps the riel formatting.

I am adding an explicit branch rather than checking the type inside `else`. That matches how the exchange-rate case is already handled and keeps each row's rules in one place. Two things still need a look: that the string resources exist and that `formatUSD2` handles zero and negative values. Any future summary type will still fall into `else` and be shown as a riel total. A test should check that a USD sub-total such as 12.5 keeps its cents and shows the USD label, and that `TOTAL` shows its title with riel.